When an expense is deleted, the payment flow page shows a dialog whose OK button uses its own page-private listener class. A shared click listener already exists for this page, so the logic is duplicated. I want one shared listener that always opens the group payments view, whichever view is clicked.

Today PaymentFlowPage keeps a nested ExpenseDeletedDialogListener with a single INSTANCE whose onClick calls showGroupPayments. The dialog needs no event data, so a stateless singleton is right. But PaymentFlowOnClickListener already exists with the same shape, and it currently forwards to PaymentFlowPage.handleClick. I plan to point that shared listener at showGroupPayments, hand its INSTANCE to the deleted-expense dialog's accept button, and delete the nested class. Keeping both would leave two singletons to maintain, one of which the page would no longer use.

Retargeting the shared listener changes what it does for every caller, not just this dialog. I still need to find any other users of PaymentFlowOnClickListener.INSTANCE that relied on handleClick. Because the shared listener lives outside the page's package, showGroupPayments must be static and visible from there, so its access level needs checking. A test should confirm that pressing OK on the deleted-expense dialog opens group payments, and that the listener ignores which view it receives.